When the local service schedules the reminder alarm, the pending intent it hands to the alarm manager must declare whether it is mutable or immutable. On Android 12 and later, a pending intent that declares neither is refused, so the reminder cannot be armed on current devices. The reminder should be scheduled there with an immutable pending intent that still targets the notification broadcast receiver.

The existing test covers the boot-service path: it checks that the next scheduled alarm's pending intent points at NotifyBroadCast and that the service stops itself. Nothing checks LocalService, which also arms the reminder. The pending intent LocalService builds probably lacks the immutability flag, and that needs a look. Android 12 and later reject any pending intent that is neither mutable nor immutable. The reminder only launches a fixed broadcast that nobody fills in later, so immutable is the correct choice over mutable. The same flag should probably be used wherever the project builds this pending intent, so that the boot path and the service path stay consistent.

To lock this in, I set up LocalService with Robolectric and take the next scheduled alarm from the shadow AlarmManager. I assert two things: the saved intent's component is NotifyBroadCast, and the shadow pending intent reports isImmutable. A comment in the test records why the flag matters, so nobody drops it later.